Several builder methods in the screen and style code assign a freshly constructed object to a local variable only to return it on the next line. A static-analysis check flags this pattern. The campaign attack screen's victory-window method should return the new window directly, so the warning goes away and the code reads more simply, with no change in behaviour.

In CampaignAttackScreen, the method that builds the victory window works out starsEarned, majorLevel and the other values. It then creates a LootBattleVictoryWindow, stores it in a local BaseModalWindow named window, and returns that local right away. The variable adds nothing: it is not read, changed or logged between the assignment and the return. Returning the constructor call directly gives exactly the same object, with the same arguments in the same order. The declared return type is probably BaseModalWindow, so nothing widens or narrows. I keep the argument list exactly as it is, including majorLevel being passed twice.

The same redundant-local pattern appears in BossPitAttackScreen's victory and failure windows, in ContestsScreen.getResourceImage, and in Styles.makeTextFieldStyle. I clean those up the same way so the warning is handled consistently. A test is probably not worth adding, since there is no change in behaviour. Existing tests that open the campaign victory window should still pass.